The Spain share list misbehaves as rows get recycled and reloaded. Once one row's title label is tinted, other rows can take on the same colour. Pager callbacks pile up on reused rows and fire more than once. A response with no array can crash the parser. A pending update request is also dropped even when the full reload fails, so the list never refreshes. Each row should show only its own colour and react once per page change, a missing array should count as empty, and a failed reload should keep the update pending.

In the list adapter, each row tints the title label's background by casting it to a GradientDrawable and calling setColor, using the item's background_color in one branch and white in the other. Drawables built from the same resource share constant state, so tinting one row's background probably changes every row that uses that shape. Calling mutate() before setColor gives each view its own copy. In the same bind, a new OnPageChangeListener is added to viewHolder.pager each time a row is bound. Recycled holders keep the old listeners, so one swipe runs several stale callbacks that point at earlier positions. I clear the pager's page-change listeners before adding the new one. This is simpler than tracking and removing one stored listener per holder.

In the response parsing, total_count comes from jsonArray_spain.length() before the null check that follows it, so a missing array throws. I guard the length call and keep the existing check, so null falls through the same path as an empty array.

At the end of the task, when is_load_more is false, Update_Spain is reset no matter how the request went. I want it cleared only when result_data is not null and its first element is 1, which matches the result_code == 1 success branch. This assumes element 0 of result_data holds the result code as an Integer, and that needs checking where result_data is built. Tests should check that rows with different colours stay distinct after scrolling, that one page change fires one callback, that a null array does not crash, and that Update_Spain stays true after a failed reload.